In BankCardActivity, every TLog call is written out with its full package path, com.draratra.admin.loglib.TLog, inside the merchant query and registration callbacks. Sibling activities repeat the same pattern, and some of them do the same for StringUtils, EventBus and the LDialog types. The long inline names make the callback bodies harder to read and go against the usual style of importing classes at the top of the file. The logging calls should read as plain TLog calls. Log tags, messages and behaviour must stay exactly as they are.

In the queryMerchant callback in BankCardActivity, onResult, onBundle and onError each log through com.draratra.admin.loglib.TLog spelled out in full. The register callback does the same through TLog.i in onResult and onBundle and TLog.e in onError. The file already imports third-party classes such as Glide, RxPermissions and the pickerview builder at the top. TLog is probably the odd one out only because no one added an import for it. Nothing about what gets logged is wrong. The cost is noise: each logging line carries a long package prefix, and in the Chinese-message lines that pushes the real content far to the right.

The fix is to import com.draratra.admin.loglib.TLog once and shorten every call site to TLog.e or TLog.i. I considered a small private logging helper that fills in PosApplication.username, but that would change the call shape and go beyond a readability cleanup. A plain import keeps every argument and message identical. Before adding it I need to confirm that nothing else in this file, and no other imported class, is named TLog. A clash would make the simple name ambiguous and force the qualified form back. I believe nothing clashes, but I should still check the file's other imports and nested classes.

Line wrapping needs care. The onError call in the register callback continues onto a second line with the "错误代码：" fallback. I will keep that continuation as it is and only shorten the first line, so the expression is unchanged. No logic, tags or strings move. The bundle null check, the merId handling and the handler messages stay as they are.

The same cleanup belongs in the related activities. MerchantTypeActivity needs a TLog import, and it also has fully qualified StringUtils.toSafeString calls that should go through the StringUtils reference it already uses elsewhere in that code. GatherActivity needs TLog plus the LDialog and ViewHolder imports. SwipeCardActivity needs an EventBus import for finishTrade. No test can see a change like this beyond a clean compile. The real check is that the project builds, and that the log output from these callbacks is byte-for-byte the same as before.